When a cutout-background download finishes, the download observer records its outcome in a field called `status`. The name is vague and does not say what it tracks. It should have a name that ties it to the cutout background, so readers and the rest of the panel's code can follow it. Behaviour must stay exactly the same.

In `EditorCutoutBackgroundFragmentDownload1`, the observer reacts to each `WorkInfo.State`. On SUCCEEDED it sets `fragment.downloadProgress` to 100, `status` to 0 and `downloadState` to 2. On FAILED it clears `fragment.isDownloading`, sets `status` to 1, and zeroes `progress`, `downloadState` and `fragment.downloadProgress`. The comment explains both encodings. The trouble is that `status` sits right beside `downloadState`, and the two are easy to mix up. The name says nothing about what the 0/1 value describes. I'll rename it to `cutoutBackgroundType` and update the comment so it names the new field with the same meaning: 0 after success, 1 after failure.

This is a pure rename. The values and the order of the assignments stay as they are. I'm not merging this field with `downloadState`, because the two use different encodings and callers probably rely on each one separately. The property's declaration and every reader of the old name need the same change; I still have to search the project for them. A test should check that after a success the field is 0 and `downloadState` is 2. After a failure the field should be 1, and `downloadState` and `fragment.downloadProgress` should be 0.